The user agreement screen opens with its title and back action but shows nothing in the body. People who open "用户协议" should see where the agreement can be read, presented the same way as on the privacy page. Otherwise the app points users to an agreement it never shows them.

Today UserTermsActivity hands ScreenShellStandard the title "用户协议" and a back lambda that calls finishWithSlide, but the content lambda is empty. The user lands on a blank page. The agreement text itself is not bundled. It lives at an address that LegalUrls.USER_AGREEMENT already holds. I can show that address inside a UiSectionCard, which is the card the privacy page probably uses, so the two legal screens look alike. I won't build a custom layout or paste in a copy of the agreement text, because that copy would drift from the real one.

The content lambda receives a modifier from the shell. I'll name it outer and chain fillMaxWidth onto it, so the card keeps the shell's insets and padding instead of ignoring them. The Text gets its own 16.dp padding and bodyMedium typography. This needs new imports for the layout modifiers, MaterialTheme, Text, Modifier, dp, LegalUrls and UiSectionCard. A test should pin down that the screen renders the agreement address as text inside the card, and that back still finishes with the slide.